The year/month picker dialog misbehaves in two ways. If the screen rotates while it is open, the system recreates it without the listener and context it was given when opened, so the app can crash or the confirm button does nothing. Rotation should close the dialog cleanly, and a later tap should open a fresh one. Also, the year and month wheels can scroll past their ends and wrap around, even though they are meant to stop at their bounds. Users should not be able to spin past the minimum or maximum year or month.

Today the dialog depends on setListener for both `listener` and `mContext`. When the system recreates the fragment, for example after rotation, only the no-argument constructor runs, so both are null. `onCreateDialog` then calls `mContext.getResources()` to set the divider colour, and the confirm click hands the chosen date to `listener`. The second problem is order: `setWrapSelectorWheel(false)` is called right after the pickers are found, before the year's `setMinValue`/`setMaxValue` (and probably the month's range too). NumberPicker re-evaluates wrapping when its range changes and turns it back on for a range long enough, so the earlier call has no effect. That also makes the comment about a year outside MIN_YEAR to MAX_YEAR being pinned to the nearest bound untrue.

For the lost listener I could try to rebuild it, for example from the host activity or a target fragment. But the listener is whatever the caller passed in, and it cannot be stored in a Bundle. The simplest honest outcome is to drop the recreated dialog. I will check for a null listener in `onCreate`, call `setShowsDialog(false)` so no dialog is built (and `onCreateDialog` never reaches the null `mContext`), and call `dismissAllowingStateLoss()`, because this can happen during state restoration. The user just taps again to get a working picker. A null check inside `onCreateDialog` would not be enough, since that method still has to return a dialog. I will update the comments near the confirm button and the divider colour so they say why the fields are non-null.

For wrapping, the fix is to turn it off after all ranges are set and before `setValue(currentYear)`, so an out-of-range year really is pinned to a bound.

Tests should show that recreating an open dialog does not crash and shows nothing, and that a later tap opens a working dialog. Both wheels should report wrapping off, and a year beyond MAX_YEAR should land on the bound.